Both presenters, for the POI list and the tip list, have to cast the shared `view` field to their own view interface on every call. It is noisy and only fails at runtime if the wrong view is attached. Each presenter should see its own view type directly.

Today `PoiListPresenterImpl` keeps its view in an inherited `view` field, and every callback casts it to `PoiListContract.PoiListView` before use. That happens in the catch for `AMapException` when building `PoiSearch`, in `onPoiSearched` for both `showPois(pois)` and `onNetworkError()`, and in `onPoiItemSearched`. The casts exist because the field is probably declared with a general view type in a shared base presenter. `TipListPresenterImpl` has the same pattern with `SuggestListView`.

A local typed variable in each method would still cast somewhere. So I would rather make the base presenter carry the view type, so that `PoiListContract.PoiListPresenter` binds it to `PoiListView`. Then the field is typed correctly and every call becomes a plain `view.method()`. The contract classes and the base presenter need that change, and both impls lose their casts together. Behaviour stays the same, including `showPois(null)` and the early return on the exception. The main check is that everything compiles. A test with a mock view should confirm that `showPois` is still called on the success path and `onNetworkError` on the failure path.